Several classes across the party, launcher and main modules do not build. They refer to generated resources (strings, dimensions, ids, layouts, drawables) through names like `R$string` and `R$id`, which do not match how the generated `R` class exposes them. One example is the electronic/quiet/XIU party confirmation popup. These references need to resolve against each module's own `R`, so the modules compile again. The popup's titles, messages, text size, vertical offset, layout and button handling must behave exactly as they do now. Nothing visible to users should change.

In `ElectronicPopup`, every resource reference goes through one of four imported names: `R$string`, `R$dimen`, `R$id` and `R$layout`, all under `com.pelmezo.biz_party`. `observeViewModel` uses them to pick titles and messages for `QUIET_BAR` and `XIU`, and to set a pixel text size from `res_sp_18`. `initViews` builds the default EDM message, and `getLayoutId` returns `electronic_pop_layout`. `getOffsetY` reads `res_dp_55` or `res_dp_45`, and `onClick` compares the view id against `btn_negative` and `btn_positive`. The logic is fine. The names it goes through are the problem.

Android generates a single `R` class per module, with `string`, `id`, `dimen`, `layout` and so on as static nested classes. In source, those are reached as `R.string.x`, not as separate top-level types named with a dollar sign. It is unclear why the code is written this way. As it stands, the imports do not resolve, so this class probably fails to compile and takes the module down with it. The same pattern shows up elsewhere. `PartyHomeFragment` uses `R$drawable`, `R$string` and `R$layout`. `PlayerInitItem` and `PyDictInitItem` use `biz_launcher`'s `R$string`. `DjSongClickListener` and `SkinPopLayoutBindingImpl` use `biz_main`'s `R$string` and `R$id`. There are probably more I still need to sweep for.

The code itself suggests two ways to fix this. One is to keep per-type imports but spell them as nested-class imports, such as `com.pelmezo.biz_party.R.string`, and write `string.foo`. The other is to import `R` once and qualify every use as `R.string.foo`. I'm going with the single `R` import. Bare `string`, `id` or `layout` identifiers read badly, and they collide easily with locals and other types. `R.kind.name` is also the form every Android developer expects. Each file must import the `R` of the module it belongs to. The popup and the fragment use `com.pelmezo.biz_party.R`, the init items use `com.pelmezo.biz_launcher.R`, and the song listener and skin binding use `com.pelmezo.biz_main.R`. Using the wrong module's `R` could still compile through merged resources but would hide a dependency mistake.

Behaviour must not move. Each call keeps the same resource name. The `XIU` text size stays applied with `COMPLEX_UNIT_PX` from `getDimension`, and the offset stays negated. The click handler remains an if/else chain rather than a switch. That matters, because in library modules the generated ids are probably not compile-time constants, so a switch on `R.id` would not compile. I also shouldn't touch the surrounding branches. A null `partyModel` or `ELECTRONIC_MUSIC` still keeps the message set in `initViews`, and a non-empty `alertText` still wins over the built-in strings.

In the data-binding impl, the static block registering `tv_alert_msg`, `btn_negative`, `btn_positive` and `skin_apply_pb` with indices 1 through 4 has to keep those exact indices. Only the qualifier changes. In the launcher init items, the title and success message lookups stay on the same contexts they use today: the application resources in `PlayerInitItem`'s constructor, and `context` elsewhere.

The main check is that every affected module compiles. After that, a test on the popup should pin down a few things. `getLayoutId` should return `R.layout.electronic_pop_layout`. With `QUIET_BAR` and no alert text, the message should be the quiet-party alert followed by the "are you sure" string. With `XIU` and custom text, the text size should equal the `res_sp_18` dimension. `getOffsetY` for `XIU` should be the negated `res_dp_45` or `res_dp_55` depending on device and orientation. Clicking the negative button should dismiss the popup. A similar check on `PartyHomeFragment` should confirm that each party mode still gets its title, content and background drawable.